Presenters switch on bare numbers such as 35, 41 and 113 to tell network replies apart. Nothing shows which request each number belongs to, and the same numbers are repeated in the engine that sends them. We want the handlers to name the reply they handle, so mismatches are easier to spot.

In this order-writing presenter, callBackMessage switches on msg.what with literal cases. 35 is the default address reply, 41 is the freight query, and 113 is the order submit. The engine that posts these replies sets message.what to the same kind of literals, such as 2 for queryUrl and 4 for vcode. Its comment already asks that every request use a distinct value. Nothing enforces that, and any reader has to look up the numbers by hand. I'll reference named constants from one shared holder, MessageWhat, for example defaultAddress, queryProductFreight and saveOrderInfo. The engine and every presenter will use the same holder, so each code is defined in one place only.

The constants must be compile-time ints, or they can't be used as case labels. Each constant has to keep exactly its current value, or replies will stop reaching their handlers. The branch bodies stay unchanged, including finishToCar when a reply is null. The other WriteOrderPresenter, the after-sale presenter, the payment presenters, the address presenter and the password presenter all need the same swap. It would be worth a test asserting the constant values and that none of them repeat.